The screen tests reach a component's Android view by calling getView() on the component, and they do so in many places across several test classes. That dependence is a problem: the tests should inspect the view a component actually shows without relying on that runtime method. Each assertion should keep checking the same thing as today: visibility, text and colour, layout width and height, button backgrounds, and the background of a label's parent. The tap helper should also work without getView(). Otherwise the voice-message, navigation and other screen tests cannot keep checking how screens are built.

Today the tests call getView() wherever they need a widget. In the voice-message screen test, this checks that PAKETO_EPISTROFHS and Label18 are GONE and reads the credit text and colour from Label16. It also checks KOYMPI_EGRAFHS's width against 38% of the screen, Label21's height of 3, the backgrounds of six buttons, and the background of Label1's parent. The navigation test uses getView() for INFO's return button text and box visibility. The shared Screens.tap(AndroidViewComponent) calls getView() too. So every path from a component to its widget goes through that method.

I want the tests to stop depending on getView(). Other work in the project probably makes that method an unreliable way in from a test. Whatever happens there, the widget itself is what the assertions care about. I could patch each call site on its own, but the calls are spread across test classes and the tap helper, so a single helper in Screens is the better fit. Screens already holds tap, find, open and follow, and the test classes import tap and find statically. Adding view(AndroidViewComponent) next to them lets each call site read view(screen.Label16) and keeps the assertions almost word for word. The helper reads the component's "view" field through Robolectric's ReflectionHelpers.getField, which is already on the test classpath, so no new dependency is needed. I still need to confirm that the field is named "view" in AndroidViewComponent or its subclasses for every component type used here: buttons, labels and the arrangement behind PAKETO_EPISTROFHS. If a subclass keeps its widget under a different field name, the lookup fails for that component.

The edge cases follow from what the assertions use. Label1's background is checked on the parent of its view, so the helper has to return the same inner widget getView() returned and not some wrapper; otherwise the parent lookup points at the wrong layout. The cast to TextView for Label16 and KOYMPI_EPISTROFH also depends on the field holding the concrete widget. tap(component) should delegate to view(component) so tapping and inspecting see the same object.

Every getView() call in the tests, and the one inside tap, has to move over, along with a new static import of Screens.view in each test class. The other test classes still need a look for remaining calls. The test expectations stay as they are: the same visibilities, texts, sizes and backgrounds. They should still pass unchanged, which shows the helper reaches the right widgets. Tapping KOYMPI_ARXIKH and KOYMPI_EPISTROFH should still lead to Screen1 and close INFO.